The Yqw33 novel source has two faults. On the last page of a chapter the "next" link points back to the page itself, so the reader loops on that page or fetches it again. A URL with no last path segment crashes the book-id parsing. Both should work: paging should stop at the real end, and such URLs should be handled without a crash.

When parsing a chapter page, the code takes the last link in div.pagelink as next. It sets result.nextpageurl whenever that link exists and its text is not "1". On some pages the final link resolves to the same URL as the current document, so next.absUrl("href") equals next.baseUri(). Following it fetches the same page again and the content repeats or never ends. I'll add a check that the resolved href differs from the base URI before setting nextpageurl. I'm keeping the existing "1" text check as well, since that probably handles the wrap-around to the first page. Comparing URLs is more robust than guessing from the link text.

In the id-parsing code, u.getLastPathSegment() can return null for a root or empty path. Calling path.startsWith then throws a NullPointerException. Defaulting path to an empty string lets the later branches decide what happens with such URLs, and whether they still resolve a book id needs a look. Tests should cover two cases: a last page whose final link points to itself yields no nextpageurl, and a root URL parses without throwing.